The modify-phone dialog refers to Kotlin runtime pieces through short, unclear names: a k.Unit type, a k.o.b.Function1 callback type, and null checks written as Intrinsics.e from k.o.c. Readers can't tell what these are, and they don't match the Kotlin standard library names the rest of a Kotlin-aware toolchain expects. The dialog should use the standard Kotlin runtime types and descriptive null-check calls. It should behave exactly as it does today, so it reads clearly and builds against the normal library.

Right now ModifyPhoneDialog imports Unit, Function1 and Intrinsics from packages named k, k.o.b and k.o.c. Its null checks call Intrinsics.e with the parameter name as a string: in the constructor for context and callback, in onCancelClick for "this$0", and in onConfirmClick for "$this_run" and "this$0". It is unclear what these short names refer to. From the way they are used, they are probably the Kotlin runtime's Unit, its one-argument function interface, and its parameter null check. I want the code to name those directly: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and Intrinsics.checkNotNullParameter.

I could keep the k.* imports and add a comment explaining them. That only documents the confusion and still leaves the build depending on those odd names. Switching to the real library names is a small, mechanical change. Each call keeps its argument and its message string, so a null argument should still fail the same way and name the same parameter. The unchecked narrowing cast of the callback to Function1<String, Unit> stays as it is. The confirm handler's untrimmed phone text also stays as it is.

The same short names turn up in other classes: DownloadTask, ComplaintViewModel and FeedBackActivity use Intrinsics.c, Intrinsics.d, Intrinsics.l, Reflection.b and n_2.c. They probably need the matching standard names in the same pass, or the project ends up mixing both styles. I'll search the whole project for any remaining k.* import. A test should check two things: constructing the dialog with a null context or callback still throws with a message naming that parameter, and confirming passes the typed text to the callback unchanged.